The scanner view model still derives its bitmap and share-result LiveData through the static Transformations helper. Newer lifecycle releases deprecate it in favour of the extension functions, so it causes warnings and blocks the upgrade. Move it to the current idiom and keep behaviour identical.

ShareScannerViewModel builds barcodeResultBitmap and shareBarcodeResult by passing barcodeResult into Transformations.map. The bitmap lambda looks up the accent colour from ShareApp.context on every emission and draws the result points. The second lambda wraps a non-null result in ShareBarcodeResult. The lifecycle library now points to the Kotlin extension functions instead of the static Transformations class. The sibling view models (image, PDF, products, file) are being moved over in the same pass, so this file should follow.

I am choosing the extension form rather than rewriting these as MediatorLiveData so the semantics stay the same: a lazy mapping that only runs while something observes it. The lambdas stay as they are, including null passthrough when barcodeResult is null, and only the import and call form change. There is no new logic to test. Compiling without deprecation warnings, plus a check that a null result still maps to null, should be enough.